On the add/edit object screen, the keyboard's Next action in a forecast amount field should move focus to the next forecast field. The Java editor-action listener that handles this cannot currently reach the fragment's list of forecast fields or its view binding by the names it reads.

The fragment keeps its forecast rows in `forecastFieldLayouts`, a Kotlin `val`. Java sees it only through a generated getter, not as a field. `viewBinding` is a delegated property (`by viewBinding(...)`), so Java has no direct handle on its `KProperty`. The Java listener reads a public field for the bindings and a property array for the delegate, so it currently has nothing to read. I could rewrite the listener to call the getters instead. I'd rather keep the listener as it is and have the fragment expose what it expects. That means a `@JvmField` alias pointing at the same list instance, plus a `@JvmField` array in the companion holding the `::viewBinding` property reference.

The alias must be the very same `MutableList`, not a copy. Rows added to `forecastFieldLayouts` later must also show up through the alias. It also has to be declared after `forecastFieldLayouts` so that it is initialised with a non-null list. A test should check that IME Next on field i focuses field i+1 after rows are added. What happens on the last field probably still needs a look in the listener itself.